The paging sources that load lists from the server each reach into their view models under different names. One holds the service as apiService, another as retrofit. The list selector is viewType here and key elsewhere. The live flag is liveFilter, and search text is query or keyword. The API methods behind them also follow no shared pattern: rankList, newList, giftList, list. This makes each paging source harder to read and to compare with its siblings. I want the pick list loader to use the same view-model vocabulary and API method names as the other paging sources, with no change in what it requests or returns.

The pick list paging source picks an endpoint from viewModel.viewType. FAN calls rankList with sort "rank" and also passes hideOnly. WATCH calls newList with "new", GIFT calls giftList with "gift", and any other type falls through to list with no sort string. Each call gets the caller class name, viewModel.liveFilter, an offset, the page size, and the image and adult settings. After parsing a BaseResponse it hands the result to viewModel.apiService.responseCallback. Nothing is broken in the behaviour. The trouble is that these names are shared with view models and an API interface that are being aligned across the project. The other paging sources are moving to viewModel.service, a generic key and value, and get-prefixed API methods such as getLiveIndex, getQnaList and getBjNotices.

So here I read viewModel.key instead of viewType and viewModel.isLive instead of liveFilter, and I go through viewModel.service instead of apiService. The four calls become getLiveFans, getLiveWatchList, getLiveGifts and getBookmarks. The KDoc that says the endpoint depends on viewType should say key. The comment about which types pass a sort string and hideOnly still holds. I leave the argument order, the literal sort strings, the offset computation and the error message alone, because the goal is naming only. I could add aliases or keep the old names as deprecated forwarders. That would leave two vocabularies alive, though, and defeat the point.

This only compiles if MyPickViewModel exposes key, isLive and service and the API interface declares the new method names with identical parameter lists. I still need to check both, along with responseCallback on the renamed service object. Any other caller of rankList, newList, giftList or list probably needs the same rename. A test should pin down that each ViewType still reaches the matching endpoint with the same sort string and offset, that only FAN forwards hideOnly, and that the response callback still fires on every parsed reply.